Sharing a location can crash when the geocoder returns no result list at all, rather than an empty one. In that case sharing should just go ahead without an address. The shared text also loses its line breaks, so multi-line location details collapse into one run-on line.

In the share flow, Geocoder.getFromLocation's result is checked only with addresses.size() != 0. If the call hands back null instead of an empty list, that check throws a NullPointerException. The comment says the share sheet should always appear, with or without an address block, so this breaks the intended behaviour. A null result needs to go down the same no-address path as an empty one, and the fix is simply to test for null before calling size(). The same unguarded pattern appears in the parking navigation screen and in the map marker share dialog, so those get the same guard.

The second problem is that shareLocationFullDetails is passed through Html.fromHtml. HTML parsing treats plain "\n" characters as whitespace and drops the line breaks. Changing how the string is built would touch more code, so I convert "\n" to "<br>" just before parsing.

A test should cover a geocoder that returns null, an empty list, and a populated list, and check that the share sheet is shown in each case. It should also check that the text passed to showShareOptionsBottomSheet keeps its line breaks.